When a user removes every syntax word from the syntax preferences, the add-word dialog can no longer offer any category, so no word can be added back. Adding a word should still work after all stored words are gone.

The word dialog builds its category choices only from the categories found in the stored STORE_SYNTAX_WORDS value. When a user has deleted every word, that value is empty. The combo then has nothing in it, and the user is stuck. The same thing happens on a smaller scale when every word of one category is removed. I could hard-code a fixed list of categories. But the default word list already names every category that is meant to exist, so I parse the stored string joined with ";" to getDefaultString for the same key. That way the choices stay tied to the data, and a category whose words were all removed is still offered.

The test belongs in the preference page test, after the existing syntax checks. It sets the stored words to the empty string and reopens the SyntaxPreferencePage. It adds a "Syntax Word" row with "WHERE" through addRow, then asserts that the table item count went up by one. The dialog comment describing the category source needs updating to match.